The generated protobuf message classes, including Logo's Builder, are full of redundant casts. Builder methods wrap every instance access as ((Logo) this.instance), and parse helpers in other classes cast results that are already correctly typed. The casts add noise and likely raise redundant-cast warnings. They should go, with every builder getter, setter and clearer behaving exactly as before.

In Logo.Builder, each accessor and mutator (clearBlurhash, clearUrl, getBlurhash, getBlurhashBytes, getUrl, getUrlBytes, setBlurhash, setBlurhashBytes, setUrl, setUrlBytes) reaches the message through ((Logo) this.instance). Logo extends GeneratedMessageLite<Logo, Logo.Builder>, and the builder's instance field is probably typed by the message type parameter, so it is already a Logo and the cast does nothing. The same pattern appears in GeneratePublicLinkResponse and CreateOrganisationInviteLinkResponse builders. In DownloadMetricsResponse, the static parseFrom and parseDelimitedFrom wrappers cast the result of GeneratedMessageLite's generic parse methods, which already return the message type. I still need to check that the Builder's superclass declares instance with that generic type. If it is typed as a raw or base type, calls to the private mutators would fail to compile.

I'm dropping the casts and leaving everything else alone. Rewriting the builders some other way gains nothing. Each copyOnWrite() call stays before its mutation so copy-on-write semantics are unchanged, and return values and return this stay as they are. The remaining message classes with the same pattern should get the same treatment. A test should confirm the project still compiles and that a round trip behaves identically: set, get, clear, then serialise and parse.